The binding class for the dialog_enotice_alert layout exposes no child views. Code that shows this alert cannot reach its title, its message text or its confirm button through the binding. It has to fall back on manual view lookups. The binding should expose these views directly as typed, non-null references.

Right now DialogEnoticeAlertBinding is a bare ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, then calls super. It holds no references to anything inside the layout. The dialog's views are a confirm button, an info title and a message text view. Callers have no typed way to reach them, so setting the text or wiring the click has to happen outside the binding. The other dialog and activity bindings in this package are getting the same treatment, so this class should follow the same pattern and not a lookup-based workaround.

I'll add public final, @NonNull fields btnConfirm (Button), tvInfoTitle (TextView) and tvMsginfo (TextView), plus the Button and TextView imports. I'll extend the protected constructor to accept these three views and assign them. Widening the constructor breaks any concrete implementation that calls it, so that subclass probably needs updating to pass the views it finds. A test should inflate the layout and check that all three fields are non-null and have the expected types.